The storage-read permission request code appears as a bare literal 101 in many activities and an adapter, both where it is requested and where the result is handled. Each pair has to be kept in sync by hand and is easy to get wrong, so the code should come from one shared, named source.

Right now KouyuJijingActivity calls PermissionHelper.askPermission with READ_EXTERNAL_STORAGE and the literal 101. Its onRequestPermissionsResult then switches on case 101 to resume playAudio when the first grant result is PERMISSION_GRANTED. DoingHomeWork, TongueAnswerParadigmActivity, the CorrectedSpeakInfo screens, CompositeTongueActivity, the TongueComment adapter and activity all repeat the same number. Some of their comments even say that 101 must match. Nothing ties the two ends together, so changing one site quietly breaks the resume path.

I'll use a named compile-time constant on PermissionHelper, MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, at both the request and the case label. A case label needs a compile-time constant. A per-activity constant would still leave the value copied around, which is why it goes on the helper. Every caller has to switch in the same pass. The adapter's request lands in its host activity's handler, so that handler must use the same code. I'll keep the empty-grantResults-as-denial check as it is. A test should check that a grant still triggers playback and that a denial or empty result does not.